The account settings navigation graph does not build against the public androidx Compose and Navigation APIs. It refers to types with unclear, non-public names, constructs the composable lambda and destination objects directly, and writes straight into builder fields and the node list. The settings screen and the nested delete-account flow should be registered through the standard navigation-compose surface, with behaviour unchanged: the same content, a delete-account subgraph starting at step 1, and host-default transitions. This keeps the graph compiling and working when the libraries change, and matches how the rest of the navigation code is being written.

Today the graph-building lambda wraps AccountSettingsContent by constructing a ComposableLambdaImpl from an unclearly named package, with tracking on and key -1452953293. It takes an EmptyTypeMap instance as the type map and reads the navigator provider as a public field typed androidx.navigation.r_2. It looks up the Compose navigator through a single-letter method and a KClass helper. It then builds a ComposeDestination from the navigator, the route class and the lambda, but passes no type map. It assigns the five transition fields to null directly and hands the destination to addDestination. After that, NavigationLambda kind 1 fills a NavGraphBuilder for the delete-account graph. The result is checked against ComposeGraphNavigator.ComposeNavigatorDestination in an instanceof block that does nothing, and finally goes straight into the parent's nodes list.

The root problem is that none of this is public API. The field access, the letter-named lookups and the direct constructors depend on internals that are not a stable contract. So I want each step expressed through its supported equivalent. The lambda comes from ComposableLambdaKt.composableLambdaInstance. Its argument order is key first and then the tracked flag, so I must keep -1452953293 and true in the right slots. The type map is MapsKt.emptyMap(). The provider comes from getProvider(), and the navigator from getNavigator(ComposeNavigator.class). The route classes come from Reflection.getOrCreateKotlinClass, not a cached ReflectionFactory.

For the destination itself, I could keep building a finished destination and adding it. But navigation-compose's intended path is ComposeNavigatorDestinationBuilder, which takes the navigator, the KClass, the type map and the content. The parent builder then builds it through destination(). That passes the type map along as the library expects, and the transition properties are set via their setters. AccountSettingsContent already has the four-argument invoke shape (scope, entry, composer, changed), so casting the composable lambda to Function4 matches what the builder wants. I keep all five transitions null so the host defaults still apply.

For the subgraph, I drop the empty instanceof block and use addDestination on the parent instead of appending to nodes. That lets NavGraph do its own bookkeeping instead of bypassing it. The same typeMap and navProvider instances feed both the settings destination and the subgraph builder, as before. The subgraph builder still gets DeleteAccountStep1 as its start destination and the DeleteAccountGraph class as its route. The navigation lambda must still run before build(), because destinations added afterwards would be lost. The null check on navProvider via getClass() and the checkNotNullParameter calls on navController and logoutCallback stay where they are.

This only works if NavigationLambda accepts a public NavGraphBuilder and registers the two step screens the same way. So that class needs the same treatment, using ComposeNavigatorDestinationBuilder and the real NavigatorProvider. Its unused impressions branch (kind 0) moves aside into a separate class kept out of the build, since it still uses the old types. AccountSettingsContent has to take the real NavController, and its delete action navigates to DeleteAccountGraph.INSTANCE. Other callers of the old types probably need a look as well.

A test should build the graph inside a NavHost with a test NavController and check several things. The parent contains a destination for AccountSettings and a nested graph for DeleteAccountGraph. That nested graph's start destination is DeleteAccountStep1, and it holds both step destinations. The settings destination's transitions are null. Triggering delete account from the settings screen should land on step 1. Logout and completion should reach the host's callbacks.